Batch uploads through the OSS helper sometimes finish wrong when files complete close together or while a batch is still being queued. The pending, result and failure maps are touched both by the thread that starts the batch and by the SDK's callback threads with no coordination. As a result the completion callback can fire early, fire twice, or report an incomplete set of results, and entries can be lost. Completion should fire exactly once per batch, after every queued key has resolved, and the reported results should cover the whole batch.

Right now startUpload checks whether _uploadGroups is empty and kicks off uploads, and the work ends in _oss.asyncPutObject. The onSuccess and onFailure handlers run later on whatever thread the SDK uses. Each one removes its key from _uploadGroups and records a status in _uploadResults. onFailure also records the key/path pair in _failureUploadGroups. Then each checks whether _uploadGroups is empty and, if so, calls uploadComplete. None of this is coordinated. Two handlers can interleave so that both see the map empty and call uploadComplete twice. A handler can also run while startUpload is still iterating or clearing _uploadResults, so it sees an empty map before the rest of the batch is queued. If these are plain HashMaps, concurrent mutation can also corrupt them.

The fix I want is to make startUpload synchronized on the helper instance. Each callback's remove-put-check-complete sequence then runs inside synchronized (AliOSSHelper.this). Because the batch setup and every callback share one monitor, a callback that fires fast cannot observe the map until startUpload has finished queuing. The check-then-complete step becomes atomic, so only the handler that empties the map calls uploadComplete. I considered swapping in concurrent maps, but that keeps each map operation whole and still leaves the remove/size check/uploadComplete sequence racy. It also does nothing to stop a callback from seeing a half-built batch, so one shared lock is simpler and correct.

There are edge cases to think about. uploadComplete now runs while holding the lock. If the user's completion callback calls startUpload again on the same thread, Java monitors are reentrant, so that works. A deadlock could only come from another thread waiting on something the callback blocks on. The log-and-inspect code at the top of onFailure stays outside the lock, which is fine because it touches no shared state. The lines that queue items into _uploadGroups, and any retry path that reads _failureUploadGroups, probably need the same lock as well. I still need to check those methods.

A test should start a batch of several keys with a stubbed OSS client that fires success and failure callbacks concurrently, some before asyncPutObject returns. It should assert that uploadComplete fires exactly once and that the result map holds every key with the right status.